The helper that checks whether a straight run of cells is free is named as if it reports an obstruction, yet every route strategy treats a true result as a usable leg. Code therefore reads backwards. Name it for its meaning, without changing pathfinding behaviour.

Every route strategy returns a path when isLineBlocked is true. LRoute builds its corner path when both legs pass, StraightRoute returns the two-point path, and ZRoute and MultiBendRoute do the same. So the function is really answering "is this segment empty". The inversion makes conditions like `!isLineBlocked(...) return null` read as the opposite of what they do, and the MultiBendRoute comments repeat the wrong wording. I'll rename it to isLineClear rather than invert its result, because flipping the boolean would mean negating every caller and risks a missed one silently breaking routes. The two flag arguments and the call order stay as they are.

The definition, probably in PathStrategy, and any other callers still need a look and must be renamed too. The MultiBendRoute comments need the new name as well. In MultiBendRoute the labels sit before run (detA@ run { ... }), so they probably don't attach to the lambda that return@detA targets. I'll move them onto the lambda (run detA@{ ... }). Tests should pin unchanged results: an L path exists when both legs are empty, and null comes back when either leg is occupied. The multi-bend sides should also return paths, or null, exactly as before.